On the nickname edit screen, once the nickname is at the maximum length the field stops accepting edits that replace selected text. Selecting characters and typing or pasting over them gets rejected or cut short, even though the result would fit. Replacements that fit within the limit should be allowed.

The InputFilter on nicknameEt compares the full length of dest plus the length of source against nicknameMaxLength. It ignores the dstart..dend range that the incoming text replaces. When a user selects part of a nickname that is already full and types over it, the filter counts the selected characters as if they stay. It then truncates or blocks the input, even though the final string would be within the limit.

The fix is to work out how much of dest actually survives: its length minus (dend - dstart). I then use that kept length in the overflow check, in the "is there room" check, and when computing how many characters of source to keep. This keeps the existing truncation logic and only corrects the arithmetic. When nothing is selected, dend equals dstart and the behaviour is unchanged. A test should fill the field to the maximum, select some characters, and replace them with text of the same length or shorter. The replacement should be accepted. A longer replacement should be clipped to exactly the free space.